The main wear activity has several small readability problems that make the code harder to follow than it should be. The field that remembers which folder the user long-pressed to hide is named as if it held an id, but it actually holds a whole media folder object. The scroll listener's onScroll callback uses meaningless parameter names (i, i2, i3). In the blurred header thumbnail callbacks, a key that is already an ImageView is cast to ImageView again. Nothing should change in behaviour; the goal is only code that says what it means.

Right now the long-click handler on the folder list stores item.folder into folderIdToHide, and onActivityResult passes that field to MediaProviderApi.getInstance().hideFolder once ConfirmActivity returns RESULT_OK for REQUEST_HIDE_FOLDER. The field is declared as MediaProviderApiBase.MediaFolder, so the "Id" in its name is simply wrong and invites someone to treat it as a long. I'll rename it to folderToHide at the declaration and at both uses. It is private, so I expect no other file to touch it, though a quick search is cheap. I'm not changing its type or how it gets set, so the existing hide flow keeps the same order of steps.

The onScroll override inside the anonymous scroll listener has parameters i, i2 and i3. The body is empty, so I can rename them to firstVisibleItem, visibleItemCount and totalItemCount, the meanings AbsListView.OnScrollListener gives them, with no effect at runtime. In the two thumbnail callbacks that run over imageViewContents, a Map<ImageView, Long>, entry.getKey() already has the static type ImageView. The ((ImageView) ...) cast adds nothing, so I'll drop it and call setImageBitmap directly. The comparison against avatarImageId and avatarVideoId stays the same.

This is the same kind of tidy-up going on elsewhere: misleading local names in FolderMerger, fillImageView's id parameter that is really an index, and magic provider numbers turning into named constants. None of it changes behaviour, so no new test is needed. The main thing to check is that the project still compiles, and that hiding a folder by long-press and confirm still hides the chosen folder and shows the folder_hidden toast.